UserPrefs publicly exposes a constant for the saved-state preference key, which nothing outside the class is meant to use. Only the user-id key, which tests use to sign a user in, should stay public. Saved state must keep loading as before.

Today UserPrefs wraps a SharedPreferences and its editor. getUserId reads USER_ID and defaults to "". getState reads STATE and defaults to null. setState writes with putString and apply. Both keys are public constants. USER_ID is worth keeping public: the test now signs a user in by writing UserPrefs.USER_ID through AppSettings.getPreferences before it builds AccountActivity. STATE has no such caller, so I will drop it and use the literal "state" inside getState and setState. I choose this over making it private because only those two lines use the key. I also shorten the getUserId doc to the one fact callers need, that "" means nobody is signed in.

The edge case is the key text. It must stay exactly "state", or values saved earlier would silently read back as null. I still need to search the project for any remaining reference to UserPrefs.STATE before removing it. A test should cover a setState/getState round trip. It should also check that a value stored under the raw key "state" is what getState returns. It is probably worth confirming that AppSettings.getPreferences gives the same preferences that UserPrefs reads, so the signed-in user id the test writes is seen.